The inner result type of the elastic search contract is named ClsA. The name says nothing about what the class holds, which is one search hit with fields such as ApplicationTitle, EumApplication, Id, WKT and the main keyword. The name shows up in the search tasks, the adapter, the search fragment and both map fragments, and anyone reading those has to look up what "A" means. The type should have a name that says it is a search result. Behaviour, JSON parsing and callbacks must stay exactly as they are.

Today ESearchTask posts a request to the "ESearch" endpoint. It reads TotalResult and the "Result" array from the response and deserializes that array with Gson into ClsElastic.ClsA[], then hands it to the callbacks in both onPostExecute and onCancelled. SearchTask builds the same kind of array by hand from ClsSearch items, using elastic.new ClsA(). The type is only a placeholder name for an inner class that represents one hit. The fix is a plain rename to ClsResult, which matches the Result list field in ClsElastic.

I want a rename and not a new wrapper or a separate top-level class. Keeping it an inner class of ClsElastic means the elastic.new ClsResult() construction in SearchTask and the List<ClsResult> Result field keep the same form. The rename has to reach every place that names the type. In this file that means the BaseAsyncTask generic argument, the Callbacks type in the constructor, the return type of doInBackground, the Gson target class, and the signatures of onPostExecute and onCancelled. Outside this file it covers SearchTask, SearchAdapter and its import, the listener generics in SearchFragment, and the onItemClick overrides in MapFragment and Map2Fragment. If any of these is missed, the build fails.

Gson maps the JSON keys to the capitalised field names, not to the class name, so deserialization should behave the same. I still need to check for ProGuard keep rules or other references that name ClsA as a string. A test should parse a sample "Result" array into ClsResult[] and check that fields like ApplicationTitle and WKT are filled, and that the total still comes from TotalResult.